The JSON adapter for BillItemisedList writes its five properties by reading the object's fields directly. The other paged-list adapters are moving to property getters. This adapter should do the same, so serialization keeps working if those fields stop being directly accessible.

Today toJson in BillItemisedListJsonAdapter checks the value is non-null, opens an object and writes pageNumber, pageSize, totalPages, totalElements and content. It reads each one straight from the field on billItemisedList and passes it to nullableIntegerAdapter or nullableBillItemisedListAdapter. That ties the adapter to the field layout. The sibling adapters (BalanceList, PoiListDto, BillItemisedListDto, OrderDxlListDto and others) are being moved to getPageNumber(), getPageSize(), getTotalPages(), getTotalElements() and getContent(). Leaving this one on raw fields would break it if the fields become private, and it would make it the odd one out.

I will keep the key names, their order and the adapters used, and change only how each value is read. The getters probably return the same boxed Integer and list values, so nulls still go through the nullable adapters and are written the same way. I still need to confirm the model class exposes these getters. A test should round-trip a BillItemisedList, including null counters, and check the JSON is unchanged.